The follow list screen implements its view contract using method names that no longer line up with the names the contract uses across the other screens. Today it overrides stopRefreshDelayed, showErrorView, showEmptyView, getFragmentManager2, showLoadingMore, finishLoadingMore and showLoadMoreEmpty. The contract is moving to names that describe the outcome, such as stopping the refresh, showing a load failure, showing an empty state and signalling that there is no more data. The screen must implement the updated contract so the project compiles. Its visible behaviour must not change.

FollowFragment implements FollowContract.View2 and overrides a set of view callbacks. stopRefreshDelayed posts the end of the swipe refresh after a delay given in seconds. showErrorView and showEmptyView delegate to BaseFragment's showErrorView and showEmptyView, which take a click listener. The empty view ignores its msg argument and always shows R.string.follow_empty. getFragmentManager2 returns getFragmentManager(). The three load-more methods toggle the progress, message and empty-hint views on the RecyclerView, or call finishLoadMore on it. The contract's method names are changing, and other contracts use the same style, such as HomepageContract.View2 with provideFragmentManager. That leaves these @Override methods pointing at nothing, so the fragment will not compile until its overrides match.

My plan is to rename each override and leave every method body untouched. stopRefreshDelayed becomes stopRefresh, showErrorView becomes showLoadFailed, showEmptyView becomes setEmpty, getFragmentManager2 becomes provideFragmentManager, showLoadingMore becomes startLoadMore, finishLoadingMore becomes finishLoadMore, and showLoadMoreEmpty becomes showNoMoreData. The renames also fix a naming problem. Once the error and empty callbacks are no longer called showErrorView and showEmptyView, their super calls to BaseFragment's methods of those names are clearer. They no longer look like overrides of the base class methods. I will not add an adapter layer or keep the old names as aliases. The old names exist only to satisfy the contract, so keeping them adds nothing.

Two things still need a check. FollowContract.View2 must declare exactly these new signatures, and the follow presenter must call them, probably with matching renames. The @Override annotations will catch any name that does not match. A test should confirm that each presenter outcome still produces the same result as before. After a refresh, the refresh indicator stops after the given delay. An error shows the retry view. An empty result shows the follow_empty text. When there is no more data, the empty hint shows and the progress and message views are hidden.